The writer's teardown code, which releases the parsed documents, root elements and namespaces once writing finishes, still uses the old names for several fields. Those fields are being renamed: the extension namespace and root, the rules and settings roots, and the bookmark root and namespace. Until the teardown follows the new names, the class will not compile, or will release the wrong objects. Teardown should keep clearing and nulling exactly the same objects under their new names, so that memory is still freed after each write.

The cleanup block in AbstractUofWriter works the same way for each kind of content. It detaches and nulls each namespace, nulls each document without disposing it, and calls clearContent on the matching root element before nulling it. The comment there says the document content is released through those root-element calls. So if any clearContent call points at the wrong field, that content is not released. The fields this block touches are being renamed: extendNamespace becomes extensionNamespace, rulesRoot becomes rootElement, settingsRoot becomes settingsElement, bookmarkRoot becomes bodyElement, bookmarkNamespace becomes bookmarkNs, and extendRoot becomes extensionRoot. The declarations and other uses probably change elsewhere, so this block has to match them.

I am only swapping identifiers. The order of calls, the null guards and the decision to null documents without disposing them all stay the same. The neighbouring fields, such as graphNamespace, rulesNamespace, the hyperlink fields, styleRoot, extendDocument and contentRoot, keep their names. I leave them alone, even though extendDocument now sits next to extensionRoot with an inconsistent prefix. It is unclear why the bookmark root maps to bodyElement and the rules root to rootElement. I still need to check the declarations to confirm that each new name refers to the same element that was there before. Otherwise one root might be cleared twice and another never cleared.

Any remaining references to the old names across the project also need a search. A test should run a full write and then call the teardown. It should then check that every renamed field is null afterwards, and that a second teardown call does nothing thanks to the null guards.